When SelectSubscribeActivity is recreated, for example after a rotation or after the process is restored, a second fragment is stacked into the fragment container on top of the one the system restores. The screen should show exactly one fragment whether the activity starts fresh or is recreated.

Today the setup code always builds a fragment in one of two branches. It puts check_flag_name into its arguments, then unconditionally calls transaction.add into R.id.activity_selectSubscribe_fragment and commits. The FragmentManager restores previously added fragments on its own when the activity is recreated. So on recreation a fresh instance is added alongside the restored one, and the two overlap and both run.

I could guard on savedInstanceState being null. But this code probably sits in a helper that may not have the bundle, and what matters is whether the container is occupied. So I check fragmentManager.findFragmentById for that container and add only when it returns null, and I update the comment to say so. Committing an empty transaction is harmless. A test should rotate the activity and check that the container holds a single fragment that keeps its arguments.